The Robolectric job tests each carry private copies of the same small moves. They open the drawer by casting to NavigationView and looking up a menu item. They tap a row by casting the list and calling performItemClick. They read the current book and chapter as a "JHN1"-style string, and they fetch the BookViewer fragment by tag. The history/deep-link test, the annotation test and the popup test all duplicate these. I want them to share one set of helpers that drive and read the app the way a user sees it, so the tests read as user steps and stay consistent.

In the history/deep-link test, openHistory casts findViewById(navigation_drawer) to NavigationView, finds menu item 103 and passes it to onNavigationItemSelected. A private shown() joins the current book id and chapter number. The first test taps the first row by casting lstView to ListView and calling performItemClick(null, 0, 0). The annotation and popup tests repeat the same patterns with their own viewer() copies, and the annotation test also has its own tapRow. When the same code lives in three files, it can drift apart and the tests get harder to read.

AppHarness already starts the activity, waits on the looper and collects texts, so it is the natural home for these helpers. I'm adding drawer(activity, id), tap(activity, position) and bookAndChapter(activity) there, plus viewer and navigation for the other tests. In this file, openHistory calls drawer with 103, and the private shown() goes away. Every "JHN1"/"JON2"/"JHN2" check, including the lambda inside waitFor, now reads from bookAndChapter. The NavigationView import leaves this file. I keep the ListView import because the history row click with performItemClick(null, 1, 1) stays as it is.

tap differs a little from the inline call it replaces. It looks up the list on the current fragment's view, not on the whole activity. It accepts the view itself if it is already an AdapterView. It passes the position as the id, and it idles the looper afterwards. For the first launch tap, position 0 gives id 0, so nothing changes. The idle runs before waitFor(getPageType() == 50), which still has to hold. One edge case: the name shown now means something different in AppHarness, where it returns page texts. Here I must use bookAndChapter, not the harness's shown.

The assertions do not change. Opening, picking chapter 2, pausing and reopening still gives "John 2" first and "John 1" at position 2. Clicking the history row still shows JHN1, and the history still has 3 entries. Clearing the history still leaves the list empty. The deep link still lands on JON2, verse 3, with the book store visible, and a new intent switches to JHN2. These tests should keep passing unchanged and so prove the helpers match the old inline code.